The diary job tests cover only half of H8, the sticker job. Today they check that a sticker picked from the sticker page lands on the blinking diary editor, and nothing more. They never check that the placed sticker shows its corner handles, that dragging the resize handle makes it larger, or that the delete handle removes it. They also never check that a tag sticker shows its default words and that a diary saved without editing the tag keeps those words in its content. I want these behaviours pinned down so a regression in any of them fails a test.

The current sticker test opens the editor, taps the label button, launches the sticker chooser from the started intent, and clicks the row at adapter position 3. The comment says that row is the first of the server's pasters, after a text header, the built-in label and a decoration header. The test then feeds the chooser's result back to the editor and asserts that `tietu_container` holds one child. It proves a sticker arrives. It says nothing about what a user then does with it, and nothing at all about the built-in tag at row 1, which is the other half of H8.

I need two scenarios, and both start by opening the chooser and taking a row. Writing that sequence twice would invite drift, so I'll pull it into a helper that takes the row number. The sticker test then becomes placement plus handling. The new tag test picks row 1. The tag test also has to save a diary, and the save path needs a photo in the template. `saveBlinkingDiary` already builds that setup and then saves. I'll split it so the part that picks a phone photo returns the editor itself, and `saveBlinkingDiary` becomes "editor with photo, tap save, return the next started intent". Its callers see no difference.

For the placed sticker, the handles sit on the corners and probably get positioned after layout. So I'll advance the main looper by a short time before I look at `img_iv`, `delete_iv` and `operation_iv` inside the container. The check has to be more than visibility: a handle that is shown but has zero width would still pass an `isShown` test while being useless, so I also assert positive width.

For resizing, I'll record the picture's layout width. Then I'll send a down event and a move outward on the resize handle, and assert the width grew. I compare layout params rather than measured size because the resize probably writes the params directly, and that avoids depending on a further layout pass. Finally I'll click delete and expect the container to be empty.

For the tag, the words live in `content_tv` under `tip_container`. Before any editing they should read the default text, 一只神奇的宝星人. The risk I want to catch is that an unedited tag gets dropped on save, or saved as an empty pair of marks. So I'll save without touching the tag. Then I'll fetch the baby's recent diaries from the server through `request.getRecentDiaries` and assert the first diary's content ends with the words wrapped in `#`. The check is `endsWith` rather than equality because the content may carry other text before the tag. Taking the first entry of the list assumes the new diary is the newest one. With a fresh baby, created under its own mobile number, it should be the only diary, so that holds.

Each test creates its own baby so server state never leaks between them, and the new test needs a number that is not used elsewhere. I'll also update the class javadoc so that H8 describes placement, resizing, removal and the tag saved with its words. Nothing outside this test class needs to change.